Clearing the smoke marks for one actor also wipes marks that belong to a different actor. Marks are tagged with an owner index, but each actor list counts its indices separately, so actor 2 in one list and actor 2 in another collide. Clearing marks should only remove marks of the requested kind for that owner, leaving every other list's marks in place.

Right now clearMarks ignores its kind argument. It clears any particle whose owner slot (index 5) equals owner and whose kind slot (index 4) is 30, 31, 32, 33 or 34. The owner is only an index within whichever actor list added the mark, and each list uses its own kind, so the owner alone is ambiguous and marks from unrelated lists get cleared. The simplest fix that keeps the rest intact is to also require particles[particle][4] == kind in front of the existing check. The old five-way test stays, so a kind outside 30 to 34 matches nothing, and non-smoke particles can still never be touched. The comments need updating to say that both kind and owner must match. Callers probably already pass the kind they used when adding the mark, but I should check each call site. The order of resetting the kind to 0 before the timer, so that updateParticles leaves the slot alone, does not change.

While I am in this class, cameraLimit and catchY are initialised from GameWorld.horizon and GameWorld.baseHeight. Static initialisers run in textual order, so those fields need to be declared before they are used, with -32 and 135. That way cameraLimit comes out as 32 and catchY as 160. If they are also declared further down, those later declarations have to go. A test should place two marks with the same owner but different kinds, clear one kind, and check that the other mark survives. It should also check that clearing with the right kind still zeroes the mark.